The cutter tests do not exercise the real conversion path. After a cut is exported, they take the queued row's command and hand it straight to FFmpegKit, which skips the progress screen and the background service the app actually uses. A broken hand-off from the progress screen to the service, or a service that never finishes the jobs, would go unnoticed. The audio and video cutter tests should run queued jobs the way the app does, through the progress screen and the background service, and wait until the screen reports them done. The output file should then be checked as before.

Right now `runQueued(row)` splits the row's `commandString` on ",," and calls `FFmpegKit.executeWithArgumentsAsync` itself. It waits up to 60 seconds on a latch and asserts a success return code. The test therefore proves the command string is valid, but it never touches `MultiConvertingFragment` or `BackgroundProcessingService`, so the app's real path is untested. `VideoCutterFragmentTest` calls the same helper, and the convert-jobs test probably wants the same flow too.

I want `runQueued` to drive the app instead. It needs the activity, so the signature becomes `runQueued(activity, row)`, and it has to be public so other test classes can reach it. First I wait until the current fragment is a `MultiConvertingFragment`. In Robolectric, a `startService` call from that screen is only recorded, so the test has to play the host. It pulls `getNextStartedService()` from the shadow application, asserts the intent is non-null, and builds the service with `Robolectric.buildService(..., intent).create().startCommand(0, 1)`. I'll keep that in a small helper returning the `ServiceController`, because the convert-jobs test probably wants to hold on to it. Then I wait until the fragment's `finished` is true, and return the last argument as the output path. The FFmpegKit, `ReturnCode`, `CountDownLatch` and `TimeUnit` imports go away. Success now shows up through `probeDuration` on the output rather than a return code. That is fine, since a failed job leaves no usable file.

The service runs conversions on worker threads that post back to the main looper, and real encoding takes wall-clock time. `waitFor` currently gives up after 600 iterations of a 25 ms sleep plus `idle()`. I'm raising the limit to 2000 iterations. I'm also switching to `idleFor(Duration.ofMillis(25))` so that delayed posts, such as progress ticks or handler delays in the service, actually fire instead of sitting in a paused looper forever.

`start` also needs work. The convert-jobs test wants to launch the app through an intent, for example a shared video, so I add an overload `start(mediaFolder, intent)` and keep `start(mediaFolder)` delegating with null. There is a subtler problem too. The theme applied at startup may recreate `HomeActivity`, so `controller.get()` can return a destroyed instance. I'll return whichever `HomeActivity` the `ActivityLifecycleMonitorRegistry` reports in the RESUMED stage instead. If more than one were resumed, this picks the first. That seems acceptable since only one should be.

Another cross-test hazard is the EventBus default instance. The service probably reports progress over EventBus, and Robolectric empties the main looper between tests. A delivery dropped that way could leave the old bus stuck. `MediaStoreHost.register` should reset `EventBus.defaultInstance` reflectively so each test starts with a fresh bus. Every test already calls `register` through `start`, so that is the natural place for it.

The tests should pin down a few things. After export, the progress screen appears and requests a service start. The service finishes the job and the fragment flips `finished`. The output lands under the expected folder, "Music/VideoToMp3/AudioCutter/tone" for audio and "/DCIM/VideoToMp3/VideoCutter/clip" for video, with the trimmed duration within the existing tolerances. `VideoCutterFragmentTest` just needs its call updated to pass `activity`.